The GitHub repo list's adapter is constructed with a DiffRepo item callback, but no such callback exists in the adapter code, so the list cannot compare pages of repos. The paged list needs a working diff so updates animate correctly and only changed rows rebind.

GitHubRepoAdapter extends PagingDataAdapter and passes DiffRepo() to its super constructor, but the file defines no DiffRepo. PagingDataAdapter needs a DiffUtil.ItemCallback to work out which rows moved, changed or stayed put between PagingData updates. Other adapters in the project, such as the bill ones, are getting the same kind of callback alongside their adapters, so I keep this one in the same file as GitHubRepoAdapter and don't move it into a shared diff file.

For identity I compare GitHubRepo.id. That should be stable across refreshes, unlike whole-object equality, which would treat every edited row as a remove plus an insert. For contents I use ==. That is only a real field comparison if GitHubRepo is a data class, which I still need to check. A test should confirm that two repos with the same id but different fields count as the same item with changed contents.